The budget fragment opens many preferences files: one per item id, one per category id, and the shared "ALLTOTAL" and "ALLITEM" files. Every call passes a bare 0 as the access mode. That works, but a reader has to know Android's constants to see that 0 means private to the app. The intent should be readable at each call site without looking up the value. Storage behaviour must not change at all: the same file names, keys and values, and existing users' saved counts, prices and totals must load exactly as before.

In this fragment, every read and write of budget data goes through getActivity().getSharedPreferences(name, 0). The names are item ids, which hold "count", "price" and "total". Category ids hold "itemtotal". "ALLTOTAL" holds "alltotal", and "ALLITEM" records which items exist so that getDatas can rebuild the list. The same call with a literal 0 appears in the adapter's getView paths, in the header refresh, in the recount loop, in getDatas, and in the edit dialog's save and delete branches. It also appears in UpdataPrice.

The 0 is the private mode. Nothing is broken, but the literal hides that. In a file with this many call sites, a future reader could take it for a default or a placeholder, or could "fix" it into some other flag. Naming it at each call makes the intent plain. It also keeps every call site consistent with the others.

I'll replace each 0 with Activity.MODE_PRIVATE and add the android.app.Activity import. I could use Context.MODE_PRIVATE instead, since it is the same constant and Activity inherits it. The fragment already calls getActivity() everywhere, though, so qualifying through Activity reads naturally next to it, and only one import is needed. A private static final field in the class would add a name for something the platform already names, so I won't add one. I also won't restructure the repeated lookups into a helper here. That is a larger change with its own risk, and the goal is a drop-in replacement that leaves behaviour identical.

The edge case that matters is exhaustiveness. If I miss one call and leave it with 0, behaviour still doesn't differ, because the value is the same. The file just becomes inconsistent. So I need to catch all of them: the several category and "ALLTOTAL" lookups inside the save and delete listeners, the "ALLITEM" removal on delete, and the per-tag lookup in UpdataPrice. The file names passed in stay untouched. So do the keys and the commit() calls, and so does the ordering in the delete path, where the old total is read before clear() wipes the item file. Because the mode value doesn't change, existing files on users' devices load exactly as before and no migration is needed.

Other files in the project probably use the same literal-0 pattern. They are outside this task, but it is worth a later look so the convention spreads. I should also confirm that nothing else in this class defines a field or local named Activity that would shadow the import.

There is little new behaviour to test, so a test should pin down equivalence. For example, seed an item file with count 3 and price 12.5, a category "itemtotal" of 50 and an old item total of 20. Saving should then give an item total of 37.5 and a category sum of 67.5, with "alltotal" moving by the same difference. Deleting should subtract the old total from both sums and remove the id from "ALLITEM". Data written before the change must still read back afterwards. A build check that Activity.MODE_PRIVATE resolves, and a grep showing no remaining getSharedPreferences calls with 0 in this class, would cover the rest.